Opening a friend's invite link (a quiz link carrying an invite code) should start the game and add that friend, the same way typing their code into the friends panel does. Today the link can arrive before the app has loaded its preferences, or on a first start before its database has been set up, so the invite may never reach the server and the friend never shows up. I want the link to reliably add the inviter, so that after launch their name appears in the friends list. A test should cover this.

Right now the app-link intent is handled inside GameStartup, in the step that also sets the layout direction. That runs before GameLogic's call to startup.setUpConfig(this, userSettings!!, activity.intent) has succeeded. So accepting an invite can happen before the user's preferences are in place and, on a first start, before the copied database the accepted friend is written to exists. That is probably why an invite opened from a cold start gets lost. The fix is to take handleAppLinkIntent out of GameStartup and call it in GameLogic right after setUpConfig returns true. If setUpConfig fails, the method returns early and the link is not handled, which fits, since nothing it needs is ready yet. I'll leave a short comment there saying why the order matters, so nobody moves the call back up.

For the test, FriendCodeTest gets a second case that mirrors the typed-code one. It registers an invite code for "Eve" on the stub server through friends.php, seeds the preferences with our own user id and name, resets the database helper, and starts the providers. Then it builds Game with an ACTION_VIEW intent for a quiz.php link with ?invite= and that code. After the looper settles, it opens the friends panel through btnFriends and polls the RecyclerView until rows appear, because the add goes through the server off the main thread. Finally it asserts that "Eve" is listed. Using a distinct code per run, based on nanoTime, keeps the test clear of leftovers on the server.

The AppStart harness should also accept an https:// step that relaunches the app with that link opened. That step must not be mistaken for a field=text step just because the URL contains '='. It also helps for the harness to print which Android screen, such as a share sheet, gets started when the next activity isn't one of the app's own.